Several names in the game screen say something other than what the code does, and that makes it easy to misread. The z-order helper has a one-letter name. The list of soor marker views is named as if it held played cards. The off-screen deal target above the top edge, which the north seat uses, carries a "south played cards" name. On the sound side, the method that plays the soor sound is called playCard, and the card sound sits behind a bare play. I want these names to match what they do, with no change to behaviour.

Right now `Game` uses a public method `q(View)` to call `bringToFront` and ignore any failure. It is called all over: deck restacking, hand arrangement for every seat, ground and extra table cards, the deal loop, and also from `CardPlayer`. The field `playedCardViews` is documented as "Soor marker views from addSoorView, not card views". The comment itself admits the name is wrong. `southPlayedCardsY` is set to `-this.cardsHeight`, a point above the top edge, and the deal step uses it only in `case 1`, which sends the card toward the north seat. Every one of these names makes a reader check the comment or trace the use.

The sounds are the sharpest case. In `AdManager`, `play()` plays `cardSound`, and `playCard()` plays `soorSound`. So the soor branch in `Game` calls `playCard()` and hears the soor sound. `Card`'s delayed runnable calls `play()` for a card move. Anyone who reads `playCard()` at the soor site would assume a bug and "fix" it the wrong way. The plan is to rename the pair to `playCard()` for the card sound and `playSoor()` for the soor sound.

The order of that rename is the one real hazard. The name `playCard` survives but changes meaning, so the compiler will not catch a missed caller. If `AdManager` is updated and the soor site in `Game` is not, it still compiles and quietly plays the card sound on a soor. So I rewrite the `Game` soor call to `playSoor()` and `Card`'s call to `playCard()` together with `AdManager`. Then I search the project for any other caller of either old name, because other call sites probably exist.

For the other renames I pick names that state the role: `bringViewToFront`, `soorViews`, `northCardsY`. `northCardsY` sits next to the existing `northCardsTopMargin`, `eastCardsX` and `westCardsX`, so the deal targets read as a set. I also tidy the comment in the dimension setup so it no longer has to explain that the value is for north. I could keep `q` and only add a doc comment, but a one-letter public method called from another class gains nothing from a comment. Every call site reads better with the full name. `soorViews` has to change everywhere it is used: construction, `layoutSoors`, `addSoorView`, teardown in the remove-all path, and the new-game reset. A missed site here is a compile error, not a silent bug, so that part is low risk.

The same cleanup reaches nearby code. `CardPlayer` calls `game.q`, so it switches to `bringViewToFront`. `ScoresDialog` gets clearer local and field names: `handNumber`, `clubsCount`, `jackCount`, `aceCount`. A Kotlin helper that returns a list becomes plural, `threadContextElements`, and its callers probably need updating too. None of this should change logic. Comparisons, colours and positions stay exactly as they are, and I must not touch the expressions themselves while renaming.

A test should pin down that a soor plays the soor sound and a dealt or played card plays the card sound, since that is the one place a rename can change behaviour without a build error. Beyond that, the game should deal the north hand from above the top edge as before, and stacking order should be unchanged. Soor markers should still be cleared on relayout and on a new game. The build itself covers the remaining references.